The not-downloaded playlist view still expects the old binding class for its layout. The layout's binding classes have been renamed project-wide, so this view should use the binding now generated for its layout and keep inflating and working correctly.

Right now the view declares `binding` as `NotDownloadedPlaylistViewBinding` and fills it with `DataBindingUtil.inflate` on `R.layout.not_downloaded_playlist_view`, attached to the view itself. The layout's binding class is being renamed, and the sibling views are moving to names like `SharedViewPoolBinding8` or `MiniPlayerBinding24`. For this layout the class becomes `SharedViewPoolBinding26`. `inflate` is generic, so the declared type must match what the layout actually generates. If the old class no longer exists, the build fails. If it does still exist, the mismatch probably surfaces as a cast failure when the view is created.

The fix is small: change the import and the declared type, and leave the inflate call, the attach-to-parent flag and the declaration order above `init` alone. I still need to check that the new class exposes `recyclerView` and any other members the file uses later. A useful test inflates the view and confirms `binding.recyclerView` is set up without errors.